The fund-transfer payee presenter still calls its null-check helper, its response-validity helper and the localized-string lookup by names that no longer match the helpers used elsewhere in the app. Neighbouring screens and interactors have already moved to the current helper names, so this presenter is out of step and probably does not build against the current helper classes. Bring it in line so it builds, and so that bank and payee loading, own-account payees, hold-account filtering and the "Hong Leong Bank" label on own payees behave exactly as before.

The presenter leans on an injected emptyChecker at most of its guards. It checks the Retrofit response, body().getData(), the bank list and the payee list, the own-account list it merges into payees, the hold-account list and each item's account number, the selected source account and the account summary filter. isValidResponse hands the response and an equalityChecker to emptyChecker.isValid. The own-account builder labels each entry with MessageResolver.getString("text_hong_leong_bank"). These are calls to shared helpers, and the names need to match what those helpers expose now.

The related code points to the current names. The biller interactor's validator is moving from isValid to isNull. The new FD receipt screen reads localized text through MessageResolver.getMessage. So for this presenter the null guards become isNull, the response check becomes handleResponse, and the string lookup becomes getMessage. The name isEmpty was also misleading at these call sites. The hold-account check returns true when holdAccounts is non-null and its size is 0. That condition only reads sensibly if the helper is a null test, because "not empty and size 0" would never be true. isNull says what the code relies on.

I am renaming the calls rather than adding local wrappers or keeping the old names as aliases in the helper. Wrappers in the presenter would keep two vocabularies alive, and other call sites are already switching over. This is a call-site rename only. The branch structure, the size() > 0 checks after each null guard, and the order of the short-circuit conditions all stay as they are. The code still calls size() and getAccountNumber() after the guards pass, so the guards must keep protecting those dereferences.

One detail needs care. The hold-account loop passes item.getAccountNumber() cast to Object. The cast probably exists to choose an Object overload over a String one that could behave differently, for example by also treating blank strings as missing. I am keeping the cast with the new name and still need to confirm which overloads isNull has, so that the same behaviour is selected. I also need to confirm that handleResponse takes the same pair of arguments as the old isValid and returns true for a usable response. Otherwise every load would quietly take the no-callback path. That path already swallows invalid responses in the payee loader without telling the caller.

Other code should probably be checked in the same pass. That includes any remaining callers of the old checker and MessageResolver names, the helper class itself, and the other presenters that implement PayeeListPresenter. Those are most likely being updated alongside this one.

Tests should cover the following:
- A response with a null data object or a null bank or payee list produces no map rebuild and no crash.
- An empty list is likewise skipped.
- A null own-account list adds nothing to the merged payees.
- Hold-account filtering leaves the field unchanged when holdAccounts is null.
- Items with a null account number are skipped.
- The return value is true only for a non-null, zero-size list.
- With no selected account, every qualifying VND account becomes an "Own" payee.
- With a selected account, that account is excluded.
- Own payees carry the resolved bank-name string.
- A null accountSummaryFilter leaves savings accounts unrestricted by currency and adds no current accounts.